The finance and logistics job tests leave parts of the logistics flow unchecked. They open the logistics hub directly instead of reaching it the way a user does, from the home tab. They never check that the cargo search can be narrowed by minimum weight. They do not cover a logistics company applying to join the hub at all. The offer test only confirms that the offer points at some cargo, not at the cargo the user actually picked. I want these journeys covered end to end, with stricter checks, so that regressions in the hub show up.

Today each logistics test calls logIn and then launches ZMLogisticsActivity directly through AppHost.launch. That skips the real entry point. If the home screen's tile stops opening the hub, nothing fails. I want the tests to log in, launch MainActivity, tap rl_content_activity, and assert that the next activity is ZMLogisticsActivity. Because every hub test needs this same sequence, I'll put it in one small private static helper that takes the account. The cargo test and the ship-chartering test both start from the hub, so both switch to the helper.

In carrierOffersToCarryACargo, the last check gathers every "ships" row of Kind "cargo" and only asserts that the offer's CargoId is among them. That passes no matter which row was tapped. The comment says the offer is for the cargo of the first row the user saw, so the test should name that cargo. I'll add a weight filter first. The test taps ll_filter, which should open FindShipFilterActivity. It types 2500 into et_min_weight, taps tv_enter, and passes the result back to the cargo list. Then it waits until a row mentioning 动力煤 is present and none mentions 螺纹钢. The reasoning is that the 1000–2000 t lot must drop out at a 2500 t minimum. That depends on the seeded cargo data, which I still need to check in the store fixtures. Once the list is filtered, the first row should be the 动力煤 lot. So I can look up the ships row by the offer's CargoId and assert its CargoName is 动力煤. The old List-based check goes away, and with it the java.util.List import.

The filter screen probably lives behind a startActivityForResult-style flow, which is why I use returnResult(cargo, filter) instead of just waiting. I need to make sure that helper exists in JobTestBase, along with type, tapRow, awaitDialog and awaitBackgroundWork. If any are missing, they belong there rather than in this file. The await on the text condition matters because the list reloads asynchronously after the filter returns.

The new test, logisticsCompanyAppliesToJoinTheHub, covers the enterprise registration. From the hub, ll_company_enter should open AddLogisticsEnterprisesActivity. The test fills the name, contact, phone and address fields. Picking the courier company needs the courier list to have loaded, so I wait for background work before tapping tv_logistics_company. That should show an AlertDialog whose ListView I tap at index 1, which should be 中通快递 given the fake backend's list order. I need to confirm that ordering against the fake backend rather than assume it.

After submitting with btn_logistics_submit, the test waits until a logisticsEnterprises record named 北方快运有限公司 appears. It then checks Type "333", Contact 王强, KuaiDiComp 中通快递, and UserCustomerId "1002", the id behind account 13800000002 as in the offer test. Finally the form should finish. The fake backend must accept this submission and store it under logisticsEnterprises. That is outside this file and needs checking, along with whether the app really sends Type 333 for this kind of registration.

The class comment should also mention joining the hub, so it still describes what the file covers. The rest of the ship-chartering test stays as it is apart from its entry point.